The home screen's banner auto-scroll drives the banner gallery from its own background thread. That is not allowed for views and can crash or misbehave. The home screen can also crash when a network request fails after the user has left the screen: the fallback "service exception" toast looks up its text through the fragment's activity, which may be gone by then. Both failures hit ordinary navigation. The banner should keep rotating every few seconds as it does now, and failed requests should still show the error toast, with no crash in either case.

The auto-scroll runnable loops while autoScrolling is true and sleeps 2500 ms per pass. On each pass it checks paused and whether there are more than one banner. It post-increments autoScrollTicks, and when the old value was at least 2 it resets the counter, advances and wraps bannerIndex, builds two synthetic MotionEvents, and calls bannerGallery.onFling. All of this happens on the worker thread. onFling on a Gallery changes view state and triggers layout and selection callbacks, which belong on the main thread. The counters and flags are also shared with onItemSelected, which resets the ticks from the UI thread, so the two threads race on them.

I want the timing loop to stay on the background thread and the work to happen on the main thread. I'll keep one Handler bound to Looper.getMainLooper() as a final field. Each pass posts a Runnable carrying the whole existing body: the paused and banner-count check, the tick logic, the index wrap, and the fling. The thread then only sleeps and posts. I could use getActivity().runOnUiThread, but getActivity() can return null once the fragment detaches, which is the kind of crash I'm also fixing elsewhere in this file. A Handler on the main looper doesn't depend on the fragment being attached. Rewriting the loop as a self-reposting postDelayed chain would also work, but it would change how autoScrollThread is started and stopped, and I'd rather not touch that lifecycle now.

Reading paused, banners and autoScrollTicks inside the posted runnable means they are read on the same thread that onItemSelected uses, which removes the tick race. The cadence doesn't change: one post per 2500 ms, a fling every third post. Some edge cases need care. A runnable posted just before autoScrolling goes false, or just before the view is torn down, can still run afterwards. The body already guards with the paused flag, a null check on banners with size greater than one, and a null check on bannerGallery. I'll keep all of those inside the runnable. Posting while paused is harmless because the runnable checks paused on arrival.

The second problem is in the request callbacks. When the server gives no message, the fallback calls getActivity().getResources().getString(R.string.service_exception). These callbacks can arrive after the user has navigated away, and then getActivity() is null and the call throws. I'll pass the resource id straight to AppContext.showToast so the string is resolved through the application context. I still need to confirm that AppContext has a showToast overload taking an int resource id. If it doesn't, I'll have to add one, though I expect it's there. The change applies to every such fallback branch in the file, including the status-code 404 branch.

Nothing else in the file should need to change. The imports for Handler and Looper come with the new field. Thread start and stop, and the onItemSelected tick reset, stay as they are.

For tests, I'd assert that bannerGallery.onFling always runs on the main looper. With Robolectric or an instrumented test, that means running the paused looper and checking that a fling happens only on every third posted pass, and never while paused or with fewer than two banners. A second test should fire the failure callbacks with an empty message after the fragment is detached. It should check that there is no exception and that the service-exception toast text still shows.